In the facility detail screen, when the Amenities section is open and another section such as Description is opened, Amenities closes. Tapping the Amenities header once should then open it again, but today it does not reliably do so. It should behave like the other sections.

The Amenities header view is built by hand. Its title TextView gets text from resource 2131820889, a FontAwesome typeface and VISIBLE, but no tag. The other headers probably carry a tag that the accordion logic reads when it collapses the rest of the sections and decides whether a header is open. If Amenities has no tag, its open/closed state probably falls out of step with what is on screen after another section closes it. A single tap then only flips the internal state back. The smallest fix that matches the other headers is to tag the title with the same resource id as its text. Rewriting the toggle logic would be broader, and I should still check how that tag is read.

The existing test already opens Amenities and checks the "Boat Ramp" and "Playground" rows. I'll extend it to click description_title_Layout and assert that amenities_content_Layout is GONE. Then one click on amenities_title_Layout should make it VISIBLE. After each click I idle the main looper for one second so any animation settles.